The TiCore controller style screen is hard to read and maintain. Its imports point at packages with opaque one- or two-letter names, and the back-key handler and event handler override or carry methods and annotations with meaningless names. The port tabs are configured by writing unnamed builder fields. Sibling style screens are being moved onto the shared, descriptively named helpers, and this screen should match them. Behaviour must not change: back handling, the background-change round trip, and per-port tab styling (2, 3 or 4 tabs) should work exactly as now.

Right now this fragment leans on opaque names almost everywhere. Its imports come from packages such as a2, c, c5, d2, e2, h2, r2, w3 and x2. The back-key override is called b2. The event handler is annotated with @ia.j_2. The port tab setup builds tabs through x7.b_2(portTabs.j) and then writes fields s, f, g, h, i, j, k and n, calls a() to produce each tab, and calls portTabs.l() before adding them. Nothing here says what these do. The only way to work out that f and g are text sizes, or that j and k are normal and selected colours, is from the values assigned to them. The sibling style fragments, HTP115FRF, HWS388WRF and HCS0528ARF, are moving to the shared named packages at the same time: helper.DialogUtils, app.util.ViewUtils, common.ActivityUtils, contract.StyleView, presenter.StylePresenter2, app.ui.ClickBinder, app.image.BitmapTarget, app.text.BitmapUtils and Logger, text.StringKey, and i18n.Strings. If this one is left behind, it stops compiling against them.

I plan to repoint each import at its descriptive home and rename the overrides to what they mean. b2 becomes onKeyDown, which is the name the siblings now override, so the base fragment must declare it under that name. The handler annotation becomes EventBus's @Subscribe, which matches what the siblings import. That only works if dealMsg stays public and the fragment still registers with the bus. I need to check that registration is still in place, because with a wrong annotation the BackgroundSelectFragment round trip would silently stop arriving. I also import BackgroundSelectFragment explicitly, since the comment on dealMsg names it as the source of CHANGE_DEVICE_BG.

For the tabs, I could keep the builder and just comment each field. Instead I want to use the named builder API: portTabs.tabBuilder(), setTypefaceUpdateAreaPercent(1.0f), setTextSize(normal, selected), setColorAttr(0, 0), setColor(normal, selected), setText(...), and build(mContext), plus portTabs.reset() in place of l(). Comments would drift from the code, and raw field writes also skip any logic the setters carry. This is the main place where behaviour could change, so the values must line up exactly. The typeface percent stays 1.0, both sizes stay 17sp, both colour attributes stay 0, and both colours stay the parsed "#$hexColor". The build call now takes mContext, which the old a() did not, so I need to confirm that the context is valid when the tabs are built.

The edge cases stay where they are. Color.parseColor still throws IllegalArgumentException on a bad textColor, as the existing comment says. The when over subDevice?.portNum still adds 2, 3 or 4 tabs and none for any other count or a null subDevice. The needSpace branch for the port label is untouched. The back handler still returns true for KEYCODE_BACK and pops the back stack when nothing has changed.

A few single-letter imports remain: n2 spans, o2.FragmentListAdapter, p2.ColorTabIndicator and r7.DimenUtils. The HTP115FRF sibling now takes its span classes from ControllerPortFragment, so n2 may deserve the same move later. I am leaving them alone here to keep the change contained. The other call sites of the renamed base methods, such as e2 to popBackStack and i2 to startFragment in the siblings, probably need the same sweep in this file beyond the hunks I touch, and that still needs a look.

A test should pin down the following. For portNum 2, 3 and 4, the segment has that many tabs, labelled with the zone-port text plus 1..n (with a space when needSpace is set), in the parsed colour at 17sp. Any other port count yields no tabs. Pressing back with no changes pops the fragment, and with changes it shows the discard dialog, returning true in both cases. Finally, posting a CHANGE_DEVICE_BG EventMsg targeted at this fragment's TAG reaches dealMsg.